The Compose content lambdas cast their remembered callback references through a `FunctionCaster` type before treating them as `Function1`. That intermediate type is not a real, resolvable type, so these files don't compile cleanly. The casts should use a genuine type that the references actually are.

In the render path, `ComposeContentRenderer` pulls the remembered event adapter out of the composer. It casts it to `FunctionCaster` and then to `Function1` before passing it to `WeDoNotDeliverScreen` together with the padding modifier. The remembered values are function references bound to view model methods, like the `OnUiActionReference` built elsewhere with a name and JVM signature. So the type they really carry for the intermediate cast is `kotlin.reflect.KFunction`. I'll switch the cast to `KFunction`, add its import, and fix the comment that names the intermediate type. I'll keep the two-step cast instead of casting straight to `Function1`, so it stays consistent with the sibling lambdas.

The same substitution is needed in every file that uses this pattern. That covers `ComposeContentLambda19`, `ComposeLambda19`, `ScreenContentLambda19`, `SwitchLambda` and `ScreenContentLambda12`, plus probably more. Where a `ComposeScope` receiver cast exists, it becomes `ColumnScope`. A compile check is the main test. A runtime check should also confirm that a remembered reference still reaches the screen and calls the view model method.